Library tests that need MP3 files with a real playback length have to pad each file themselves after writing it, with a RandomAccessFile call and a magic byte count. The wanted outcome is that a test can ask the Mp3 fixture directly for a file lasting a given number of seconds, so durations read clearly and stay consistent across tests.

Right now LibraryTest writes each of its 13 songs with Mp3.tags(...).write(file). It then reopens the same path with a RandomAccessFile and calls setLength(160000), and a comment explains that this is ten seconds at 128 kbit/s. The conversion from seconds to bytes lives only in that comment and constant. Any other test that wants audio length would have to copy the trick. I'd rather the fixture own it: an overload write(File, int seconds) that calls the existing write and then extends the file to seconds * 16000 bytes, since 128 kbit/s is 16000 bytes per second. I use a long multiply so large durations can't overflow.

I keep the plain write(File) for callers that don't care about length. The new method reuses it, so parent directory creation and tag writing stay the same. The loop then just passes 10. It still yields 160000 bytes, so the duration-dependent expectations later in this test should not move. Other tests that pad files by hand probably want the same switch, which still needs a look. I also need to check whether the RandomAccessFile I open is closed, since an open handle could keep the file locked on some systems.